Sampled PDF functions give wrong values for inputs that fall between two table entries: the result is always the plain average of the neighbouring samples, whatever the input. With samples 0 and 255 and input 0.25, the output should be 0.25, not 0.5. This flattens shading gradients into visible steps.

In the evaluation loop I take samples s0 and s1 at the bracketing indices e0 and e1, and sInterpol is just their average. The distance of sampleIndex from e0 is never used, so every input between two entries maps to the midpoint. That is why a smooth ramp comes out as flat bands. The fix is linear interpolation: s0 + (sampleIndex − e0)·(s1 − s0). The result then goes through the same interpolate call with 0..maxSample and the encode pair, and is clamped to range as before. When sampleIndex lands exactly on e0, or e0 equals e1 at the end of the domain, this gives s0, which is correct.

The postscript-package SampledFunction has the same averaging bug, computed from low and high. It needs the matching fix using position − low. A test should build a two-sample 8-bit table (0 and 255) with domain and range 0..1, evaluate 0.25 on both classes, and expect about 0.25 rather than 0.5.